In GameRenderer, the flag that keeps the render thread looping is called `retry`. That name suggests trying something again. It does not say that the loop is active, so anyone reading run(), pause() or resume() has to work out what it means. I want the flag renamed to say plainly that it marks the render loop as running, with the comments that mention it updated to match. Behaviour must not change.

The volatile boolean `retry` controls the render loop. run() loops while it is true and draws only when the holder's surface is valid. pause() clears it and then joins myThread. resume() sets it to true before creating and starting a new thread. The logic is sound, but the name is misleading: nothing is being retried, and the flag really means "the loop should keep running". The Javadoc on run() and the comments in pause() and resume() repeat the word, so they read oddly too. I'm renaming the field to `running`, which fits the while condition and the pause/resume pairing directly. A `paused` flag with the sense inverted would also work, but it would invert every assignment and condition and add risk for no gain. A straight rename keeps each true/false exactly where it is.

The field stays private and volatile, and its default stays false. Since it is private, no other file should reference it. I still need to check every use inside the class: the loop condition, the two assignments, and the three comments. A stale reference would fail to compile, and a missed comment would leave the docs inconsistent. This is a pure rename, so there is no new behaviour to test. Existing checks should still hold: resume() starts drawing, pause() returns once the loop exits, and pause() before resume() is still unsupported, as its comment notes.